The coroutine task that watches a model download's progress does not compile. It refers to a download tracker that no longer resolves under its old import, and it hands its own continuation to a suspend call in a form Kotlin rejects. It should build and keep reporting download progress as before.

In `CoroutineTask`, the resume logic is a hand-written label state machine. Before setting `label = 1` it fetches the manager through `DownloadTracker.downloadManager()` and then calls `download.observeProgress(manager, progress, this)`, passing `this` as an explicit continuation argument. Kotlin does not allow a suspend function to be called that way. Separately, `downloads.DownloadTracker` does not resolve; the object now lives at `downloads.DownloadManager`. I'll import it under the alias `DownloadTracker` so the call sites stay the same and the simple name doesn't clash with the `DownloadManager` type already used for `manager`.

I could rewrite the method as a real `suspend` function, but the class is a `Function2` with its own labels, and that would be a much larger change. Instead I'll wrap the call in a `suspend {}` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which is already imported. That keeps the existing `=== suspended` check intact. The two paths to verify are a synchronous return, which should fall through, and a real suspension, which should resume this task at label 1. A test should check that progress updates arrive in both cases.